When formatHour is asked to show a time in the local timezone, the hour shown does not move at all. It prints the server's UTC clock time unchanged, so users outside UTC see wrong times. The stored time should be converted to the device's timezone before it is formatted.

At present, with localTimezone set, formatHour calls dateTime.atZone(ZoneId.systemDefault()) and then toLocalDateTime(). That only attaches a zone and takes it off again, so the wall-clock value comes back exactly as it went in, and the flag does nothing. The LocalDateTime values passed in are probably the server's UTC times. If so, the real fix is to read the value as UTC first, using atZone(ZoneOffset.UTC), then move it with withZoneSameInstant(ZoneId.systemDefault()) before calling toLocalDateTime and formatting. I don't want to switch callers over to ZonedDateTime, because the localTimezone flag is already how callers ask for this. A short comment will say that the input is assumed to be UTC.

The null check and the path where localTimezone is false stay as they are. Converting can move a time across midnight. That is fine here because only the hour is formatted, though any caller that shows a date next to this hour may need a look. DST is handled by the zone rules. A test should set the default zone to a fixed offset, for example UTC+2. It should check that 10:00 UTC formats as 12:00 when the flag is true and stays 10:00 when it is false.